When the groupon detail screen is opened with no data object, it shows a "required parameter is empty" toast and then keeps going, which can crash it. Also, when the screen is opened from an order, the buy-now and collect controls still appear. Those controls should be hidden in that case.

Right now the intent-handling code reads `obj` from the "ObjData" extra. If it is null, it shows a toast and then calls `obj.getGbId()` anyway. That dereference fails, so the toast never does any good. I'll return right after the toast. That leaves the screen as it was rather than reloading it with missing IDs. I considered closing the activity instead, but stopping early is the smaller change and matches what the toast is there to say.

The second problem is that `isOrder` comes from the extras, yet the buy-now view (`mRightNowView`) and the collect view (`mCollectView`) never respond to it. I'll set both to GONE when `isOrder` is true and VISIBLE otherwise. I'll do this right after reading the flag, so a reused activity that gets a new intent also resets them. I still need to check whether other code, such as the load callbacks, changes their visibility later and overrides this. A test should cover a null ObjData not crashing, and both views hiding or showing as the order flag toggles.